On the downloading tab of the download manager, the tab refreshes itself every two seconds, and each refresh drops the focus from the row the user is on. On a TV remote this makes navigating the list impossible. The focused row should stay focused across refreshes.

Today both display paths in DownloadManagerActivity call setAdapter(mSeriesAdapter) on every refresh, even when that adapter is already attached, and then call setData. Resetting the adapter makes RecyclerView recycle every row, so the focused view is thrown away. The periodic refresh on the downloading tab turns that into a steady loss of focus. I will only call setAdapter when the current adapter differs, and I am keeping setData as it is. Rebinding alone can still replace rows when the data changes, so I also give DownloadSeriesAdapter stable ids, set in its constructor. Each id comes from the series title's hashCode, because a series is keyed by its title. That lets RecyclerView match a series to its old row. Two titles with the same hash could collide, which I accept as unlikely.

The test seeds two series with zero progress so they land on the downloading tab. It focuses the second row and idles the main looper for five seconds, which covers two refresh ticks. Then it asserts that the view holder at adapter position 1 is still focused.